The adapters and views in the health mall and cart screens still cast the results of generic lookups such as helper.getView and getData().get(position), even though those calls already return the right type. The casts add noise and lint warnings, and they should go without changing behaviour.

In AdapterHeaderXs.convert I pass the result of helper.getView(R.id.img) to ImageUtil.loadRound with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in this version of the adapter library, so the target type can be inferred from the parameter of loadRound. That makes the cast redundant. I'll drop the cast and the now-unused import. The call passes the same view with the same radius of 4, so behaviour does not change. The inference only holds if loadRound's parameter is a concrete ImageView type and is not overloaded in a way that makes the call ambiguous. That still needs a check.

The same pattern sits in ShopCartGoodsAdapter, PayOrderGoodsAdapter and SearchShopAdapter. GoodsDetailsImgView casts findViewById, and HealthMallFragment casts getData().get(position) on typed adapters. I'll clean them all together so the style stays consistent. The compiler is the real test here. A quick check that the product images still load and that item clicks still open the right detail screens is enough.